The date range picker callback for the EKUZ certificate form (step 2) pulls its three dates straight out of the Triple's public fields. That ties it to a field layout the shared types no longer promise. Both picker branches should read the Triple through its standard accessors, so the form keeps opening the date picker with the same three dates while the surrounding cleanup proceeds.

In showDateRangePicker, both the mode 0 branch and the default branch cast dates.first, dates.second and dates.third to Date. They pass these values, along with the view's context and a FormActionCallback, to ViewBindingAdapters.createDatePicker. Direct field access works only if Triple exposes those fields. Kotlin's Triple normally exposes its components through getFirst, getSecond and getThird, so reading them that way is probably what Java callers should do. I change the access in both branches at once so they stay consistent. I am not refactoring the duplicated branches here, because the branch bodies do not change and this should stay a narrow fix.

Related files are being cleaned up in the same pass. Unused ZERO_INDEX and identificationDocumentType locals are dropped, imports are replaced with library ones, and countryField.value becomes valueSource. I still need to check for any other direct .first, .second or .third access on Triple in the project. A test should confirm that each mode hands createDatePicker the first, second and third values in that order, and that nulls still reach the picker unchanged.